SummonerUnit is harder to read than it should be. It uses throwaway local aliases for stats arrays, such as state, state2 and state3, only to write one or two slots. It also casts values to short when they probably already are short. This hides what initState, the minion setup and the item and equipment drop code are doing. The aim is to tidy these spots so they read plainly while game behaviour stays exactly the same.

In initState, the code allocates a 14-element stats array. It then binds two locals, state and state2, to that same array and writes attrs[15] into slots 3 and 2 through them. In the minion spawn path, state3 aliases minion.stats just to negate slot 22 in place. All three aliases point at the very field they stand for, so writing this.stats[...] or minion.stats[...] directly does the same thing. The order of the writes stays the same: slot 3 before slot 2 in initState, and the sinScaled assignment before the negation for minion slot 22. Nothing reassigns stats in between, so the aliases add no snapshot semantics.

The drop code casts this.attrs[8] to short for setPosition. Nearby, the equipment drop already passes this.attrs[8] uncast, which suggests attrs is short[] and the cast does nothing. The (short) on WaveData.itemData[...][0] and equipData[...][0] can only be dropped if those tables are short[][]. I need to check their declarations, because if they are int[][] the assignment into attrs[7] won't compile. I'm choosing inline field access over keeping one well-named local, because each alias is used only once or twice.

No other file has to change. A test should pin down that after initState, stats has length 14 and slots 2 and 3 equal attrs[15]. It should also check that a spawned minion's stats[22] is the negated sinScaled result, and that dropped items and equipment get the expected attrs[7] and position.